The nether arrow misbehaves in two ways. It is built with the vanilla arrow's entity type, so the game treats it as an ordinary arrow and not as this mod's own entity. It also stays subscribed to the server tick event for as long as it lives, even after it has sent its target away. An arrow that has fired should then stop listening. A test should prove three things: the struck entity ends up only in the other world, nothing is left behind in the first one, and the arrow no longer listens.

All three constructors of NetherArrowEntity pass EntityType.field_200790_d, which is the vanilla arrow type, to the AbstractArrowEntity super constructor. Anything that looks up an entity's type, such as saving, spawning on the client or rendering, probably sees a plain arrow and not ours. The fix is to pass the mod's own registered type, ModEntityTypes.NETHER_ARROW.get(), in each constructor. The World-only constructor that passes a null shooter gets the same change. I need to confirm that this entry exists and is registered before any arrow is constructed. Otherwise the get() call fails.

The second problem is in serverTickEnd. Despite its name it acts in the START phase. When toTeleport is set, it builds a FriederTeleporter on the opposite world, moves the entity and clears toTeleport. Clearing the field stops a second move, but the arrow stays on MinecraftForge.EVENT_BUS. So every spent arrow keeps being called each tick and is held by the bus. Unregistering right after the move, inside the same branch, is the simplest fix and keeps it to one move per hit. I would rather do that than add a flag or a check on whether the arrow is dead, because the bus reference is the real leak. I also update the comment so it says that unregistering is part of that guarantee. The other NetherArrowEntity class needs the same two fixes.

The tests should add the target to the overworld first. After a tick they should check that the nether's entity list holds exactly the moved entities, in order, and that the overworld's list is empty. They should also check that the striking arrow no longer appears among the bus listeners. An END-phase post must still leave the target where it was, and a further tick must not move it again.